The onboarding answers store is called OnboardingPreferencesImpl, but it has no interface behind it, so the "Impl" suffix is misleading to anyone injecting or reading it. Rename it to OnboardingPreferences and update every use. Other code also needs to read and write the same onboarding SharedPreferences file, but the store keeps its handle private, so that code cannot get to it today.

Today OnboardingPreferencesImpl obtains a private SharedPreferences from PrefsManager for PrefsName.ONBOARDING. It exposes salesExperience, businessArea, website and the other answers through ChoicePreference delegates. Their getValue and setValue operators are typed on the owning class as thisRef, so renaming the class means updating those two signatures too. Elsewhere, the Koin PrimaryModules registers the class as a single through OnboardingPreferencesDefinition. That object's function type, its invoke return type, its constructor call and both Russian KDoc lines all name the old class and must follow. I could add an interface so that "Impl" has a reason to exist, but there is only one implementation, so a plain rename is simpler. Any other caller or test that names OnboardingPreferencesImpl still needs a look.

For the shared file, I am dropping private from prefs. Callers can then probably build their own string or boolean preference wrappers on the same file, without the class growing an accessor per key. Behaviour otherwise stays the same. An unset key reads as null, assigning null removes the key, and a stored name that matches no OnboardingAnswer still makes valueOf throw IllegalArgumentException. A test should pin down three things: Koin resolves OnboardingPreferences as one shared instance, each answer round-trips through prefs, and assigning null clears it.